The password update screen's binding class, like several other fragment bindings, casts text values to String before passing them to setValue on the view model's confirm password, passphrase and password fields. The values are probably already Strings, so the casts are noise. They should go, so the code reads cleanly and the binding classes are consistent with one another.

In the password update binding there are three inverse-binding listeners: confirm password, passphrase and password. Each reads the current text into a local such as textfragmentPasswordUpdatePasswordandroidTextAttr. Then, when the matching view model field is not null, it calls setValue with that local wrapped in an explicit (java.lang.String) cast. The local is probably declared as a String already, so the cast does nothing at runtime and only clutters the call. I'll take out the casts and pass the local straight through. I won't touch the null checks or anything else.

The same cleanup belongs in the login, password verification, reset-two-factor, reset verification method and account verification bindings. There the callbackArg_0 or text values are handed to setValue without the cast. The certificate binding's inflate also drops a redundant cast on the generic inflateInternal result. I still need to confirm each local's declared type, because if one were declared as Object, removing its cast would break compilation. A compile check is the real test. Beyond that, typing into each field should still update the matching LiveData value.